Wherever this class looks up the running geo tracker, it casts the lookup result by hand even though it already passes the class it wants. These casts are noise and hide type mistakes until runtime. The lookups should read cleanly and get the tracker type straight from the lookup, with no change in behaviour.

In this class, three places fetch the active tracker from the GeoState with findFirstByType(GeoTrackerDelegate.class) and then cast the result to GeoTrackerDelegate. One sets a token on an existing tracker. One forgets the stored token and calls stopSelf. One stores a MasterToken and then either calls create() or reuses the tracker it found. Passing the class already states the wanted type, so I want the lookup to return that type directly and the casts to go. Before I drop them, I need to confirm that findFirstByType is declared to return the type of its Class argument. If it still returns a base type, these call sites will not compile. Other callers of findFirstByType elsewhere probably have the same redundant casts, and they are worth a pass too. In the same spirit, the date adapter registers itself twice for Date, and one registration can go.

The null checks on tracker stay as they are, so when no tracker is running the flow is unchanged. Removing a no-op cast cannot hide anything either: a wrong type would fail at compile time. No new test is needed beyond existing coverage and the build. If there are tests, they should check that each of the three paths still finds an existing tracker and handles the no-tracker case the same way as before.